The network client setup no longer matches the app's own network configuration class and the Gson converter factory. It refers to a config type that the base network package does not provide. The cookie name is read as a property, but the config exposes it as a function. The converter is built through a factory method. Regional clients need to build again, and they should keep per-country cookies and server error handling.

NetworkManager imports AppNetworkConfig from com.quadevik.mitevel.base.network. That package has a NetworkConfig class that takes a country, and it is now also the place that supplies cookieContext() returning the application Context. Its cookieName() is a function, so config.cookieName as a property access does not fit. The errorHandler it supplies is ErrorHelper. ErrorHelper reacts only to server codes 5004 through 5008 inclusive, where it calls logoutSilently. I'll import NetworkConfig under the alias AppNetworkConfig. That keeps the constructor signature and every internal use unchanged, which is smaller than renaming throughout the class. CookieManager then gets config.cookieName(), so each region keeps its own "mitevel_cookie_" plus country cookie.

The Retrofit builder switches from NetworkGsonConverterFactory.create(...) to calling the constructor directly with GsonHolder.gson and config.errorHandler. I am assuming the constructor is accessible, and that still needs a check. Callers in NetworkHelper and NetworkServiceRegionDelegate move from NetworkManager.factory.get to NetworkManager.create. I need to confirm that create exists on the companion. A test should check three things: two countries get distinct cookie names, a 5004 error reaches ErrorHelper and logs out, and 5009 does not.